The SetConveneTagReq message in the preference protocol package does not build as it stands. Its field annotations and its builder-taking constructor refer to Wire's datatype, label and builder types through a dollar-sign form that does not resolve. The SetConveneTagReq.Builder type that callers need to create requests is also missing. I want this request to compile and to be buildable the usual Wire way: set the two required room ids and an optional tag list, then build. The sibling convene-tag and convene-role messages have the same problem and should end up consistent with it.

Today SetConveneTagReq imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a SetConveneTagReq$Builder and reads root_room_id, sub_room_id1 and convene_tag_list from it, and it calls setBuilder. It is unclear why these dollar-sign names are written this way. They are not how Wire's nested Datatype and Label are reached from source, and no builder type with that name is defined in this file. So the class probably cannot compile, and nothing gives callers a way to assemble a request field by field.

I will refer to the types as Message.Datatype and Message.Label and drop the two odd imports. Then I will define Builder as a public static nested class extending Message.Builder<SetConveneTagReq>. Adding a separately named top-level builder class is another option the constructor's signature seems to point toward, but a nested Builder follows Wire's convention. The sibling GetConveneTagRsp is getting the same shape, so the package stays uniform. The builder has public fields for the three values and fluent setters for each. It also has a copy constructor that calls super(message), which carries over unknown fields, and then copies the fields. A null message leaves the builder empty. The tag list is copied with copyOf so the builder owns its own list and edits do not reach back into the message. The message's list is immutable anyway, so sharing it would break any later mutation through the builder. The convene_tag_list setter passes its argument through checkForNulls, which rejects lists that contain null elements. build() calls checkRequiredFields before constructing.

For edge cases, the two room ids are REQUIRED, so build must fail while either is null. The tag list is REPEATED, so leaving it unset is allowed. Both ids are UINT32 held in a signed Integer, so values from 2^31 up read as negative. I am not changing that; I am only keeping the existing comment accurate. SetConveneTagRsp, GetConveneTagRsp and GetConveneRoleRsp use the same dollar-sign references and get the same treatment, including nested types such as SetConveneTagRsp.ConveneTagRole. ConveneTag and ConveneRole probably still need a look for the same pattern.

A test should confirm several things. A builder missing root_room_id or sub_room_id1 fails at build. A builder with both ids and no list succeeds. Building from an existing message round-trips equal fields. Changing the copied builder's list leaves the source message untouched. Passing a list with a null element to convene_tag_list is rejected, and constructing a builder from null yields an empty builder.